The waiter classes still cast the error-message holder's value to String before passing it to an exception constructor. The message holders now probably carry their text as a String already, so these casts are redundant. They clutter every permission check and failure path, and the compiler or IDE probably flags them as unnecessary. The code should use the message value directly wherever its declared type already guarantees it. The thrown exceptions must keep exactly the same message text as today.

Throughout this class, every failed call follows the same pattern. That covers the userHome.get lookup, the two userPaHome.validate checks for SYS_CURRENT_USER_MODIFY and SYS_CURRENT_USER_PROFILE_MODIFY, userHome.modify and profileHome.flush. Each one throws new Exception((String)message.value). The cast only succeeds at runtime if message.value is a String or null. Since the holder's value now appears to be typed as String, probably through a typed or generic holder, the cast adds nothing. I want to drop it so each line reads new Exception(message.value).

The one thing to confirm is overload resolution. Exception has both a String and a Throwable constructor. Removing the cast only keeps the String overload if the declared type of message.value is String. If it were still Object, neither overload would accept it and the code would fail to compile, so a clean build is the real check. A null message behaves the same as before, because casting null to String also yields null. The thrown message therefore does not change. I am not touching the (DeltaRecordSet)out.value casts. Those out holders are plain new VariantHolder() instances, and their value still needs the cast.

The same cleanup applies to the sibling waiters: SysCurrentMachineWaiter, SysMachineWaiter, SysRoleWaiter, SysUnitPaWaiter, SysUserLoadWaiter and the OTA apply and approve waiters. In SysOtaApplyWaiter, otaIdHolder.value also loses its BigDecimal cast. I still need to look at which holders there are typed, because one (String)holder.value cast in that file belongs to a different holder. No new test logic is needed. Existing tests should confirm that a failed validate still surfaces the same message text in the caught exception.